The intro screen compiles against helper classes and members whose names say nothing: its base activity, the lazy binding holder, the layout-transition call, the child-view lookup, and the calls that change the extended "next" button. Nobody can tell what the screen does, and the code breaks whenever those helpers shift. The intro should use the standard AndroidX, Material and Kotlin APIs, as the other screens are doing. Behaviour must stay exactly the same: five pages, animated switching between page and final layouts, the next button hidden on the last page, and the same missing-view error.

Today IntroActivity extends h_2 and keeps its binding in an f_2 field, built by l_2.r(3, new ViewBindingInflater()). The inflater extends ee.k_2 and implements de.a_2, and finds each child with o6.a_2.B(view, id). onPageChanged calls k_2.a(rootView, null) before flipping linearLayout2 and finalLayout. It changes the extended FAB with extendedFab.j(extendedFab.C, null) on the last page and extendedFab.j(extendedFab.B, null) when leaving it. During setup it calls extendedFab.j(extendedFab.z, null) and registers the page callback with quote.c.a.add(pageChangeCallback). None of these names tells a reader what happens. The callback line also reaches into the pager's inner callback list and skips its public registration method.

The cause is plain: the screen depends on helpers with unclear names, not on the libraries it already imports, ViewPager2 and ExtendedFloatingActionButton. So the fix is to name the real APIs. The base class becomes AppCompatActivity. The binding field becomes a kotlin Lazy built with LazyKt.lazy. The inflater becomes a Lambda that implements Function0. Lookups go through ViewBindings.findChildViewById, and the layout animation goes through TransitionManager.beginDelayedTransition. The pager gets registerOnPageChangeCallback. The FAB calls are the least obvious. j takes one of three strategy fields and a null listener, and I read C, B and z as hide, show and shrink. That fits the behaviour the comments describe: the button goes away on the final page, comes back when leaving it, and starts collapsed. The public hide(), show() and shrink() take no listener, which matches the null passed today.

I could keep the opaque helpers and only add comments, but that leaves the fragile dependency in place. The sibling ThankYouActivity is moving to the same AppCompatActivity, Lazy and ViewBindings pattern, and the two screens should read alike. I also rename the FIRST_PAGE constant to DEFAULT_VALUE, because FeatureClickListener's privacy branch now reads IntroActivity.DEFAULT_VALUE. The binding class this screen builds, ActivityIntroBinding in app.ui.binding, exists with the constructor order the inflater uses: root, btnNext, continueBtn, five dots, finalLayout, introPager, linearLayout2, privacyPolicy.

The edge cases are about matching behaviour. l_2.r takes the integer 3, and I take that to be the unsynchronized lazy mode, so I use LazyThreadSafetyMode.NONE. That is acceptable because the binding is read only from activity callbacks on the main thread. ViewBindings.findChildViewById returns null for a missing id, the same as the old lookup, so the nested null checks stay. id still holds the last id tried, and the thrown exception still names the first missing view. With a null transition, beginDelayedTransition uses its default animation, and I expect that to match what k_2.a did. That is worth a visual check. The branch that animates only when linearLayout2 is not visible stays as it is. So does the setCurrentItem(4) jump on the last page.

Other code has to move with this. ThankYouActivity gets the same treatment, and FeatureClickListener moves to MaterialAlertDialogBuilder and already reads the new constant name. ViewSetupCallback now takes an AppCompatActivity. Any other caller that still passes these activities as the old h_2 type, or reads FIRST_PAGE, still needs a look.

A test should pin down the observable behaviour. Swiping to page index 4 hides btnNext, shows finalLayout and hides linearLayout2. Going back to an earlier page shows the button again and restores linearLayout2. On first display the FAB is shrunk. The click listeners on btnNext, continueBtn and privacyPolicy still fire their existing actions. Inflating a layout without one of the required ids should throw and name that id.